In the web-dialog test class, the helpers that open a web page and check that it closed take a parameter called `o`. That single letter says nothing about the value, which is the engine object id passed to `tools.openWeb` and expected back in the close message. Give it a name a reader understands without having to trace where it goes.

Two private helpers take the same integer, named `o`. `openWeb` passes it to `tools.openWeb(url, o)` before building the `MirageWebVieActivity` from the next started intent. `closed` builds the expected engine call `"nativeMessage(" + o + ", 218, null)"` from it after destroying the page. So `o` is the object id that ties the opened page to the message the engine should get when it closes. With a one-letter name, that link is easy to miss.

I rename it to `object` in both helpers. It is a plain parameter name, so it does not clash with `java.lang.Object`, and using the same word in both helpers shows they carry the same value. This is a rename only: the assertions on `stopSwapBuffer`, the `isFinishing` check and the awaited message text stay the same, so the tests' behaviour does not change. Callers pass the value by position, so they need no edits. Alongside this, `SocketCon` gets a similar readability cleanup: `isClosed == false` becomes `!isClosed`.